The shared pixel-conversion helpers and the font config accessor are being renamed across the project. The font category panel still calls the old names, so it no longer builds. It needs to use the current helper and accessor names. Behaviour must not change: the same free-font categories, the same header row, and the same row padding (8 dp around the open font wheel, 1 dp on each category row) at every screen density.

In this panel, refreshItems pulls the free font categories from FontManager's loaded font config with getFontClasses. When that list is non-empty, it adds a Base header and then one item per FontClass. The adapter converts dp to pixels with Utils.dpToPx in three places: 8 for the selected row that hosts the FontsWheelView, 1 for every category row, and an 8 in the SeparatorViewHolder constructor. The helpers are being renamed project-wide. CanvasView moves its dpToPx calls to dpToPixelsApp and toPixelSize to dpToPixelsDefault, so that split probably separates app-scoped from default-density conversion. The accessor is now getFonts. Every remaining caller has to move or the build breaks.

I map dpToPx to dpToPixelsApp, the same choice CanvasView makes, so the padding should come out in the same pixels. I still need to confirm that dpToPixelsApp rounds like the old helper, and that getFonts returns the same List<FontClass> in the same order; a reorder would shift the position-minus-headerCount tags. The separator constructor throws its converted value away. I am carrying it over unchanged here and will look separately at whether it was meant to set something. A test should check that category rows get 1 dp, the open wheel row gets 8 dp at a couple of densities, and the Base header appears only when the free font list is non-empty.